The popup screen code, including the scrim overlay, the action-item rows and the tabs column, is hard to read and review. Colours and layout alignments are referenced through short names like `Color.b`, `Color.h`, `llb.f0`, `llb.n0`, `llb.l0` and `aka.c`. Nobody can tell from the code whether a box is centred or start-aligned, or which colour a tint resolves to. I want these references to read as what they mean (centre, start, centre-vertically, top, black, a copy with changed alpha) without changing anything on screen. The same cleanup applies to the other screens that use the same references.

In the scrim-and-tabs popup, colour and layout values are reached through names that say nothing. The scrim colour comes from `Color.b(0.4F, Color.b)`: a static method and a static field share the name `b`, which makes the expression hard to parse. The circle background is `Color.b(0.5F, surface)`. The collected tint falls back to `Color.h`, and `new Color(collectTint)` wraps the long before it goes to `drawActionItem`. The circle box uses `BoxKt.c(llb.f0, false)`, the tabs column uses `ColumnKt.a(aka.c, llb.n0, ...)`, and the row in `drawActionItem` takes its vertical alignment from `llb.l0`. The variable names and comments carry the meaning, not the code.

I want each of these to point at a named, self-describing equivalent while the values stay exactly the same. For alignments that means the standard `Alignment.Companion` getters: `getCenter()` where `llb.f0` is used, `getStart()` for `llb.n0` and `getCenterVertically()` for `llb.l0`. The `aka.c` arrangement becomes `Arrangement.INSTANCE.getTop()`. For colours I route through a small `Colors` helper. `Colors.copy(alpha, color)` replaces the `Color.b(float, long)` alpha copy, `Colors.BLACK` replaces the `Color.b` field, `Colors.UNSPECIFIED` replaces `Color.h`, and `Colors.box` replaces the `new Color(...)` wrapping. I keep the argument order of `copy` the same as the call it replaces, alpha first, so each call site changes only in name. Swapping the argument order for readability would invite transposition mistakes across many files.

I considered renaming only local variables and adding comments. That leaves the same cryptic references at every call site, though, and the other screens use them too. `PrinterStatusComponents` uses `llb.n0`, `llb.k0`, `aka.g`, `llb.f0` and `llb.l0`, `ModelsScreenKt` uses `llb.i0` and `llb.g0`, and `PrintPrepContent` uses `llb.f0` and `llb.n0`. Named accessors fix the problem once and read the same everywhere. I am not touching the other opaque helpers in this file, such as `hka.g`, `rla.d`, `m4b.d` and `vdb.a`. Mapping them needs separate care and would widen the change.

The main risk is a wrong mapping that quietly changes the layout. I have to confirm that `llb.f0` really is the centre alignment and not, say, centre-start, and that `llb.n0` is start. The same row of the other screens expects `llb.l0` to be a vertical alignment, which fits `getCenterVertically()`. `Color.h` needs the most scrutiny. Whatever it holds now is what `Colors.UNSPECIFIED` must hold, so the collected tint keeps its current value. I should check that constant's value directly rather than trust its name. The composer flags and bitmask arguments, such as `dirty >> 6 & 0x1c00`, and the `0` and `54` changed-masks, stay as they are. `Colors.box` must produce the same `Color` wrapper the constructor did, so `drawActionItem` sees an equal value.

Beyond this file, the other screens get the same substitutions. `ModelsScreenKt` also has `Color.g` → `Colors.TRANSPARENT`, a gradient array built with `new Color(...)`, and `Color.b(0.3F, ...)`. `PrinterStatusComponents` has `Color.b(0.8F, colors.primary)`. Some files gain an `androidx.compose.ui.graphics.ColorKt` import. I still need to check that each one is actually used and that the `Colors` helper compiles against it.

A test should pin equality, not appearance. `Colors.copy(0.4F, Colors.BLACK)` must equal the previous scrim value, and `Colors.copy(0.5F, surface)` must match the old alpha copy for an arbitrary surface. `Colors.UNSPECIFIED` must equal the value `Color.h` held. Each alignment getter must be equal to the `llb` or `aka` instance it replaces. A screenshot comparison of the popup, with the collect item both collected and uncollected, would also catch any tint or centring shift.